The new-user quit sheet is currently an empty placeholder. It should become a real bottom sheet that recommends books when a new reader is about to leave, whether from the reading page or from the app. The main screen, which hosts the app-exit version, has to handle the sheet's book actions: opening a book and adding one to the shelf.

Today MainActivity declares that it implements ReadNewUserQuitSheetFragment.QuitCallback. The quit sheet class is being rebuilt as a bottom sheet dialog. It sends its book actions to the screen behind it through a nested QuitListener interface, covering exit read, jump to a book, add the current book to the shelf, and add a recommended book to the shelf. The leave or stay answer goes separately through OnQuitListener. Because the sheet looks for the parent fragment or activity only when that host is a QuitListener, MainActivity has to implement QuitListener rather than QuitCallback. Otherwise the sheet never reaches the main screen and the class does not compile.

The only change in this file is the implements clause. MainActivity probably already has methods that match the new interface, but I still need to check that their names and signatures match clickExitRead, clickJump(int, String, String), currentBookAddToBookshelf(int) and addBookInShelf(ListBean). Any other host that referred to QuitCallback needs the same rename. A test should check that when the sheet is shown over MainActivity, a book tap reaches MainActivity's clickJump and the shelf button reaches addBookInShelf.